The test helper for an order in progress accepts the first driver bid with its own inline code, duplicating the bid-waiting-and-accept steps in the ride-to-the-end helper. Tests should share a single way of "taking the first driver's bid", so that a change to how acceptance works is made once and every scenario behaves the same.

Right now orderInProgress gets the client order interactor from VelroMexLibrary and books a ride to Snagov. It then watches fetchOrderStatus until driverBids is non-empty, waiting up to 60 seconds, takes the first bid and calls sendOrderAcceptDriver. rideToTheEnd in the other helper file does the same sequence after orderTaxi(payment). I'm pulling that sequence out there into acceptFirstBid(requestId), documented as doing what the bids list's Accept does. rideToTheEnd will call it.

That lets orderInProgress become one expression: orderTaxi with the Snagov address, then also(::acceptFirstBid), still returning the request id. The VelroMexLibrary import is no longer needed here, so it goes. The only wording difference is Duration versus java.time.Duration, and the 60-second wait stays the same. Tests using orderInProgress should still get an accepted order that is still under way. It's probably worth a look that this helper can see the other file's top-level function, which it should if both are in the same package.